In an RFQ market data snapshot, the best aggregated bid and best aggregated offer report too large a quantity. The first quote at the best price is counted twice. For example, best quotes of 5 and 3 at one price are shown as 13 instead of 8. The code comment even describes this as expected. Requesters rely on this figure to judge how much liquidity sits at the top of the book, so it should be the plain sum of the quotes at the best price. Both sides should be fixed the same way, and building the snapshot should not change any quote's own entry.

When the snapshot is built, the bid side takes `buyQuotes.first().getAsBidMarketDataEntry()` as `best`. It then walks every quote with `descendingIterator()`, adds each quote's entry to `bidEntries`, and adds its quantity to `best` whenever the price equals `best`'s price. The walk covers every quote, including the first one, so the first quote's quantity is counted once when `best` is created and again in the loop. The offer side has the same structure with `sellQuotes` and `getAsOfferMarketDataEntry()`, so it double counts too. The existing comment spells this out as 5 + 5 + 3 = 13, so the behaviour is known but wrong.

There is a second, quieter problem. `best` is the entry object returned by the first quote, and `setQuantity` is then called on it. If that accessor hands back a shared or cached instance, the aggregation could change the quote's own data. The same object would then also be the one added to `bidEntries`, which would make the first quote's individual entry show the aggregated figure. I have not confirmed whether the accessor returns a fresh object each time, so I take the safe path. I build `best` as a separate bean with `MarketDataEntryUtil.toMarketDataEntryBean(...)`, which leaves the quote's entry and the list entries untouched.

To stop the double count, I could start `best` at zero and let the loop add every quote. That is awkward, because `best` carries more than a quantity; the code also reads the first quote's expire timestamp and works out a timeout around it. A cleaner fix keeps `best` seeded from the first quote and skips that quote in the loop. I do the skip by identity, `currentQuoteImpl != buyQuotes.first()`, not by comparing prices or IDs. Other quotes may share the first quote's price, and those must still be added. Identity also works no matter which direction the iteration runs. The offer side gets the same condition against `sellQuotes.first()`. I also rewrite both comments so they describe the correct sum, 5 + 3 = 8.

Edge cases: with a single quote on a side, the loop adds nothing, and `best` equals that quote's quantity. That is what it should be, and before it was doubled. Quotes at other prices keep going into the per-quote entry lists without affecting `best`. The check is made once per iteration and costs nothing noticeable. I leave the worst-first ordering of the entry lists and the expire-time handling alone.

The test should pin down the sum on at least one side with unequal quantities. Two quotes at the same offer price, one at its default quantity and one at 2,000,000, should give a best aggregated offer in the requester's last `MarketDataSnapshot` equal to the sum (3,000,000, if the default is 1,000,000). Under the old behaviour the first quote would be counted twice and the number would differ. Unequal quantities matter because they show which quote was double counted. A matching bid-side test would be worth adding, since that side is fixed the same way.